The suggestion adapter keeps its bookmark store in a field called `providers`, and its refresh method is named after providers too, even though it only loads bookmarks. That misleads anyone reading or calling it. The naming should say plainly that these are bookmarks, with no change in behaviour.

Today `SuggestionAdapter` holds a `BookmarkStore` in a field named `providers`. `reloadProviders()` clears `allItems` under `lock` and refills it from `getBookmarks(true)`, and the constructor fills `allItems` the same way after `injectSuggestionAdapter` assigns the fields. The word "providers" clashes with the injection side, where `databaseProvider`, `historyProvider` and the rest really are providers. So a reader could take the field for something that supplies several sources. I am renaming the field to `bookmarks` and the method to `reloadBookmarks()`. The locking and the refill logic stay exactly as they are.

The field is package-visible and set from outside, so every reference has to move together. That means `AdapterFieldSetter.setProviders` becomes `setBookmarks`, the call in `AppComponent.injectSuggestionAdapter` follows, and the reload call in `BrowserActivity` follows too. The constructor comment that names the field needs the same update. Other callers of `reloadProviders` may exist and still need a check; the compiler will catch any I miss. A test should confirm that after injection and `reloadBookmarks()`, `allItems` holds exactly the bookmarks the store returns.